Several wallpaper category screens, including the butterfly one, reuse local names that do not fit their content. The butterfly screen's list is still called trendingArrayList, and the adapter variable is named this_adapter, which does not follow Kotlin naming; other screens call their adapter itemClickCategoryInterface or keep a "hand" name on the cat screen. These names mislead anyone reading or editing the code. I want each screen's names to say what they hold, with no change to what the user sees or to what the preview screen receives.

In ButterflyWallpaperScreenFragment, onViewCreated sets trendingArrayList to a new empty list. It then launches a coroutine on lifecycleScope that loads WallpaperRepository.butterflyImagesLoad(), clears the list and fills it with the results. It sets a two-column GridLayoutManager and builds a CategoryListAdapter, stored in this_adapter, which receives the same images through updateListBorderEmoji. On a click, itemClickCategory starts FullWallpaperPreviewActivity with the list under "wallpaperArrayList", along with "position" and "categoryName". The code works. The trouble is that the field name points to a trending screen it has nothing to do with, and this_adapter uses snake case.

I rename the field to butterflyArrayList and the adapter variable to categoryListAdapter, after the type it holds. The sibling fragments get the same pattern: carArrayList, catArrayList, bikeArrayList, artArrayList, and categoryListAdapter in each one. That way every category screen reads alike. The field stays private, so renaming it inside each class is enough.

Behaviour has to stay identical. The intent extra keys keep the same strings, because the preview activity reads them by key. The empty list is still created before the coroutine, so a tap before loading finishes still sends an empty list. The "categoryName" values, "Trending" here and "Hand" on the cat screen, are outside this rename, so I leave them alone; they probably need their own look. There is no new logic to test. At most, a test should confirm that a tap still passes the loaded list, in adapter order, with the tapped position.